The test helpers repeat the same steps in several places: swiping the map top's chip row until a chip shows and tapping it, tapping a map settings row by its label, and walking Compose views and nodes. Each test should do these the same way, so a fix lands once.

In the category search test, the last chip is reached by scrolling the chip row's parent to the group's full width, waiting a second, and tapping the final child. MapTopTest has a private tapChip that scrolls to the chip's own left edge, waits 500 ms and taps. These do the same thing in two ways. The settings-row walk, which climbs parents from the label until it finds a clickable view, is also written twice, in openMapSettings and in MapSettingTest. The views and nodes walkers are declared as local functions inside both composeNodes and tapNode.

I'll move the chip tap into an internal tapMapChip in the map test helpers and the row tap into tapSettingsRow, and lift the Compose walkers to private top-level functions. The category test then passes childCount - 1 as the index. tapMapChip looks up the ChipGroup from the window's decor view, not from SpotScreens.view, so that test still needs to find exactly one chip group there. The tests themselves pin this down: they must keep reaching the same screens as before.